The default sync start date, "16-10-2015", is hard-coded twice in the database helper: once where a new database version resets the stored date, and once as the fallback when no date is stored. Moving the date forward for a new release means editing source in two places that must stay in step. I want the date set from the build configuration, so a release can change it without touching this class. While here, the odd capitalised parameter names and the misleading name of the message-existence check should be tidied up, with no change in behaviour.

Right now the helper writes the literal "16-10-2015" into the preference "LAST_UPDATE_DATE_STR" whenever the stored last code version is below db.getVersion(). With the -1 default, that covers the first run too. Later, initDatabase reads the same preference and falls back to the same literal before handing the string to RootParser. The comment above the version check says outright that both places are meant to use the same default. Nothing enforces that, though. It is two separate string literals, and updating one but not the other would make the version reset and the missing-preference fallback start syncing from different dates.

The real need is that this date changes with releases, since it is probably the date the bundled asset database was built up to. That makes it a build-time value, not a code constant. A private static final String in this class would fix the duplication, but every release would still mean editing Java. A string resource would also work, but reading it needs a Context at both call sites. A field generated into BuildConfig is the better fit: both places read BuildConfig.LAST_UPDATE_DATE, and the value sits beside the version code in the build script. So I import com.melnenix.android.cnr.BuildConfig and use that field in both spots.

The class won't compile until the field exists, so the build script needs a String buildConfigField named LAST_UPDATE_DATE. I still need to check where it goes (defaultConfig, or per build type or flavour). The value has to be a quoted Java string literal inside the Gradle string, and it must keep the dd-MM-yyyy form the current literal uses, because RootParser receives it unchanged. I'll set it to "16-10-2015" for now so behaviour stays identical until someone deliberately moves it. If different build types ever define different values, each build will still be consistent with itself, because both call sites read the same field.

The rest is renaming only. deleteFamily and deleteIndicator take a parameter called Id. Several link methods take `Link Link`, where the variable shadows the type name and makes lines like Link.getName() look like static calls. The iterator is LinkIt. I'll lowercase all of these: id, link, linkIt. getMessageById returns a boolean telling whether any MESSAGE row has that _ID, which its Javadoc already says, but the name suggests it returns a message. I'll rename it to isMessageExist and update its one caller in createOrUpdateMessage. All of these methods are private, so the only references are in this class. The compiler will catch any I miss.

I'm leaving the logic alone. That includes the MAX(_ID) lookup in createOrUpdateLink, the redundant getCount check in the update branch, and the IDLinkCursor name. They're outside the scope of this change, and a rename-only pass is easier to review if it stays rename-only.

For tests, the important thing is the date. With empty preferences, opening the database should store the configured build value under LAST_UPDATE_DATE_STR and store db.getVersion() under LAST_VERSION_CODE. With the preference missing, initDatabase should pass that same value to RootParser. If the stored version already equals db.getVersion(), an existing stored date must not be overwritten. For the renames, I'd run the existing sync paths (messages inserted when absent and updated when present, links and referential values created or updated, families and indicators deleted along with their INDICATOR_FAMILY rows) and check that the resulting tables are unchanged.